The UI test helpers for this app are scattered and duplicated. The payment tests' base class and the home-tab base class each define their own ways to open a screen, follow an activity that was started, and read, tap and type into views. These versions differ slightly: for example, opening takes an intent argument that callers pass as null. Several tests also repeat the "wait until the screen is started, then take the next started intent" dance inline. I want one shared set of helpers that every test uses the same way, so the tests read simply and behave consistently.

Right now CoinsTest gets its helpers from PayScreens. That class has `open(Class, Intent)`, which builds the activity with a fresh Intent when it is given null, plus its own `follow`, `text`, `click` and `type`. HomeAppTest has a separate `started` and an `open(Activity, Class)`, and builds MainActivity directly through Robolectric. In CoinsTest, `goesTo` calls `waitForStarted` and then `Shadows.shadowOf(from).getNextStartedActivity()` itself, and OrdersTest does the same thing in two places. Each copy is slightly different. When the click timing or the started-activity lookup needs to change, it has to be changed in several places.

I'm moving the common helpers up into AppTest and deleting the copies in PayScreens and HomeAppTest. The shared set is `open(Class)` with no intent, `started(from, screen)` returning the intent, `follow`, `text`, `click`, `type`, `clickItem` and `texts`. In CoinsTest this means `open(X.class, null)` becomes `open(X.class)`, and `goesTo` becomes `click` plus `started`. That file then no longer needs the Shadows import. I'm not keeping the nullable-intent overload. Every caller in these files passes null, and an explicit intent already comes from `started`.

One edge case is that `started` has to consume the next started intent, as the old inline code did. Otherwise a later lookup would see a stale one. I also need to check that AppTest's `click` keeps the idle of more than 500 ms before tapping, because the base activity has a double-tap guard. Coin balances, the earning tasks and the done markers should behave the same after the move. The existing assertions in these tests are what should keep passing.